Two tests in AddClockTest open the add-clock screen from the clock tab in the same way. Each one taps the tab's add button, builds the started Add_Clock activity, sets the time picker's hour and minute, and names the clock through the name dialog. That sequence is written out twice, nearly line for line. It makes the tests longer and hides what each one is actually checking. If the way a clock is opened or named ever changes, both copies have to be updated together. The wanted outcome is that each test states only its time and name and then goes on to what it verifies.

Today addsAnAlarmWithEveryChoice and the later test that covers the Back key and saving each repeat the same steps. Both click iv_xf_add on clockTab(main), then build Add_Clock from shadowOf(main).getNextStartedActivity() with setup(). Both find id_timePicker1 and call setHour and setMinute. Both open the name dialog with tapForDialog on R.id.edit_text, put text into R.id.edit, and tap tv_confirm. The only differences are the values, 6:30 with "晨跑" in one and 0:05 with "午睡" in the other, and the variable name, add in the first and back in the second.

I plan to move this sequence into one private static helper in the test class. It takes the NewMainActivity, the hour, the minute and the clock name, and returns the set-up Add_Clock, because both callers need that activity for their later steps. I considered a JUnit setup method, but each test builds its own NewMainActivity at a different point, and the second test first saves a clock through another path. A shared setup would not match that flow, so a helper called in each test fits better. I will give it a one-line Javadoc that says what it covers.

The order of calls inside the helper has to stay the same, especially getNextStartedActivity right after the click. Otherwise the shadow could return a different intent, most likely the one from the earlier save in the second test. The local variables picker and name move into the helper, so the second test no longer declares them. I still need to check that nothing later in that test uses picker or name. From what I can see it uses ShadowDialog.getLatestDialog() and the looper, but I should confirm this. The helper relies on the existing tapForDialog, tap and clockTab helpers and on the imports for TimePicker, EditText and Dialog, which the class already uses.

No test assertions change. After the edit both tests should pass exactly as they did before. That result is the check that the helper does the same work as the inline code it replaces.